When an inquiry's next step is a selfie, the SDK has no state for it, so the step cannot be shown or completed. The selfie step should be recognized and run: a selfie verification is created, instructions are shown (unless the step's config says to skip the start screen), and the inquiry continues afterward.

Right now the state mapping turns each NextStep into an InquiryState. It covers government id, database, phone number and documents upload, but has no branch for NextStep.Selfie. I want a Selfie state that follows the same pattern as GovernmentId, whose verification is created first. It holds a nullable verificationToken that starts out null, plus skipStart, which I take from step.config.skipStart == true so that a missing value counts as false. When InquiryWorkflow sees a null token, it runs a worker that creates the selfie verification. Once the token exists, it renders SelfieFlow, which opens straight on capture when skipStart is set.

InquiryWorkflow also needs a branch for the new state, and it needs SelfieService and SelfieFlow injected. A test should check that a selfie next step maps to a Selfie state with a null token, and that skipStart is false when the config leaves it unset.